The click callbacks on the Anki picker cards (the due-card and wrong-card entries) use an unclear callback type, `unnamed.fn2`. Other composables take their click callbacks as the standard no-argument `Function0`. This makes the code hard to read and awkward to wire up with ordinary lambdas. The picker cards should accept a plain no-argument click callback, consistent with the rest of the UI.

Right now `ankiDueCardUpdate` and `ankiWrongCardUpdate` take their `onClick` as `unnamed.fn2`. They forward it unchanged to `unnamed.pickerCard`, with a body built from `AnkiScreenLambda` kinds 0 and 1. Nothing in these functions invokes the callback with arguments, so it behaves as a zero-argument action. The meaning of `fn2` is unclear from its name. The same cleanup is underway elsewhere: `MoodOptionItem`, `SettingsItemRow`, `showConceptsCard`, `showActionCard` and several branches of `ComposeSwitchLambda` are moving from `fn2` to `Function0`. Making these two picker functions match keeps the click-callback convention uniform.

I change only the parameter type to `Function0<Any?>`. The count, changed and ignored parameters and the body stay as they are. The open question is `pickerCard`. It needs a look to confirm it now accepts `Function0`, or it has to change in the same pass so the calls compile. Callers that pass something typed as `fn2` also need checking, because they could stop compiling. A test should check that tapping each card still opens the right content, kind 0 for due and kind 1 for wrong, and that the callback fires exactly once per tap.